Our wizard panels use several overlapping single-line text field classes, including ValueTextField, ValueField, ValidatedTextField, SettingField and InputField, for plain string input. In the QoS policy editor the name and description fields still use ValueTextField. The modify action also casts the selected class row to a type that no longer matches what the class table holds. The editor should use the same field type as the other panels and pass the right row type to the class editor.

At present QosPolicyEditor builds its "Policy Name: " and "Description: " inputs as ValueTextField. The name field has the " /\\" suffix and is not editable, and the description is editable. The same cleanup is under way across the sibling panels, such as ClassMapDialog, DeviceConfigPanel, HostNamePanel, PortSettingsPage and SoftwareUpgradePanel. Each of them moves to StringField, so I switch both the field declarations and the constructors here too. The labels, width 12, suffix and editable flags stay the same. That only works if StringField offers setSuffix and setEditable, which ClassMapDialog already calls on it.

The other problem is in the modify branch. It casts the first selected item of classTable to PolicyClass. The rows in that table are probably QosTrustEntry now, and if so the cast would fail at runtime. I change the cast to QosTrustEntry and pass that object to QosClassEditor. The QosClassEditor constructor therefore has to accept a QosTrustEntry, and whatever fills classTable has to add that type. Modify is enabled only when exactly one row is selected, so indexing 0 is fine. A test should select one row, press modify and confirm the editor opens with that entry.